On the class score evaluation screen, a parent category's total does not always match its child items. If I edit a child item's score while the parent row is scrolled off screen, the parent's stored total and deduction keep their old values, and the wrong figure shows up later. For deduction-type categories (score types 2 and 3), the parent's final score is also computed from the child's total instead of the parent's. Recycled rows may also fire stale edits into the wrong item. Parent totals should always reflect their children's current scores, whether or not the parent row is visible.

When a child row's score changes, the adapter finds the father bean through getFatherPosition. It then asks the layout manager for the father's view. If findViewByPosition returns null, meaning the father row is not laid out, the method returns early. That skips updating the father's allScore and allReduceScore in the bean, so the data silently goes stale until the user edits a child again while the father is visible. I want to keep the bean update unconditional. The view lookup should only decide whether the label also gets a direct setText.

So I drop the early return. I resolve educationevaluationclassscore_allscore to null when the view is missing, and I guard the two setText calls. notifyItemChanged still runs in both cases. It rebinds the father from its bean when the row next appears, which is what makes the off-screen case correct. I could instead rely only on notifyItemChanged and remove the direct setText altogether. The existing comment says the direct set is there to update the visible label immediately, so I keep that behaviour for the visible case.

In the case 2/3 branch, allScore_2 is computed as data.getTotalScore() minus allReduceScore. But data is the child, and the sum of deductions is over the father's relations. The base has to be father.getTotalScore(), which is already in scope, so I switch to that.

Separately, in binding, only the point text field has its listeners cleared before rebinding. The deduction text field keeps listeners from whichever item the holder previously showed. Typing could then update the wrong bean, which would in turn push wrong totals upward. I clear educationevaluationclassscore_deductiontext's listeners alongside the point text field. Any listener added later in bind is probably still attached after that, but I should confirm the deduction field's listener is re-added there.

Tests should cover three things. First, editing a child while the father position is not laid out must update the father's allScore and allReduceScore, and must not throw. Second, a type 2/3 father's allScore must equal the father's total minus the summed positive deductions. Third, after a holder is recycled to a different item, typing in the deduction field must only affect the newly bound item.